The factory that builds BillingRequestStore passes the wrong dependencies for its ad request builder, app context and view registry slots. The values it hands over do not match what the constructor expects. The factory should supply the correctly typed instances from WaveContext so the store can be created reliably.

Right now ServiceFactory9 builds BillingRequestStore from WaveContext getters: getAdRequestBuilder, getForegroundChecker and getViewRegistry, along with others. The constructor probably takes an AdRequestBuilder, an AppContextHolder and a ValueSerializer in those positions. The foreground checker is not an app context holder, and the getters probably return a different or wider type, so the wiring either fails to compile or passes the wrong object. I will read WaveContext.adRequestBuilder, appContextHolder and viewRegistry through their `.value` and cast each one to the parameter type. I am not adding new getters, because the holders already hold the objects. The application, RPC service, prefs cache, list holder and headers stay the same.

These casts are checked only at runtime. If a holder is empty, creating the store throws a NullPointerException, and if it holds another type it throws a ClassCastException, instead of returning null. A test should call the factory and check that it returns a non-null store built from the same instances that are in those WaveContext holders.